When the photo upload response has no image list or no first image, the app goes on creating an online order without an image id. The order flow should stop at that point, show the upload message to the user if there is one, and end the upload state so the screen does not hang.

Right now the lambda pulls imageId from dTOUploadPhoto through getImageList and firstOrNull. If the response, the list or the first entry is missing, imageId is left null and the code carries on regardless. It reads ProductOnlineCreateOrderActivity.staticFlag and goes into order creation with a null id, which probably fails further down or sends an invalid order. Nothing tells the user, and the activity never leaves its uploading state.

I'll put a guard right after imageId is worked out instead of threading null checks through the order-building code. When imageId is null, it shows message through ToastUtils.showShort, but only if message is not null. Either way it calls this.$activity.onUploadFinished() and returns. The existing comment needs updating to say no order is sent. A test should cover three inputs: a null response, an empty list, and a present image whose id is null. For each, check that no order is created, that onUploadFinished runs, and that a toast appears only when message is present.